The view setup in UserEvaluateView's init() and initReplyDialogContent() casts every findViewById result by hand: TextView, RatingBar, Button, ImageView, EditText and AutoLineFeedLayout. These casts are redundant, because findViewById is generic and the return type can be inferred from the field being assigned. They make the code noisy, and lint or the IDE flags each one as a redundant cast. I'd like these lookups cleaned up so they read plainly. Behaviour must not change: the same views are bound, the same listeners attached, and the rating bars stay disabled.

Right now init() inflates R.layout.user_evaluate_view into the view and binds each child by calling findViewById with an explicit cast: (TextView), (RatingBar), (Button), (ImageView) or (AutoLineFeedLayout). initReplyDialogContent() inflates R.layout.shop_reply_edit and does the same for mCountView and mReplyEdit. A few fields are already assigned without a cast: mOrderInfoWrapper, mOrderInfoDetail and mShopReplyDivider. Those are probably plain View fields, so they need no cast either way.

The casts are only redundant if the findViewById overload in use returns a type variable, which is the `<T extends View> T` form. I'm relying on the project compiling against an SDK level where that signature exists. If it didn't, dropping the casts would fail to compile. It would not fail silently, so the compiler will tell me if my assumption is wrong. Inference comes from the declared type of each field, so each lookup now resolves to whatever type its field is declared with. mAutoLineFeedLayout is worth a quick check here. If it were declared as a broader type, inference would just pick that broader type, which still works.

I'm keeping it minimal and only removing the casts. I'm not moving the binding to view binding or another framework. That would be a larger change touching the layouts and possibly other files, and it isn't what was asked. I'm also not reordering anything. The setEnabled(false) calls on mEvaluateScore, mDeliveryScore and mDishScore stay right after their lookups, with the comment about rating bars being display-only. The setOnClickListener calls on mShopReplyBtn and mOrderInfoWrapper and the addTextChangedListener(mTextWatcher) on mReplyEdit keep their positions too.

One edge case matters. With an explicit cast, a mismatch between a layout element and a field type throws ClassCastException at that cast. With inference, the unchecked cast still happens at the assignment, so the same mismatch still throws at runtime. Null results behave identically. The id order_info_arraw keeps its odd spelling because it has to match the layout. Only this file changes.

No new test is really needed, because the change is purely at the source level. If anything, a simple instrumentation or Robolectric test that inflates UserEvaluateView would pin this down. It should confirm the rating bars are disabled, and confirm that clicking the reply button and the order info wrapper reaches mOnClickListener. That shows the binding still resolves the right types.